The shared parcel and deep-link helper is imported as `androidx.activity.t`, and callers use `t.B`, `t.C` and `t.g`. From a call site nobody can tell what each one does. I want the helper and its methods to have descriptive names everywhere they are used, so the parcel-writing code in widget configs can be read and checked safely.

In `HPSelectCreditPlanItemWidgetConfig.writeToParcel`, `isSelected` and `isSinglePlanList` are nullable. When a value is null it writes a single 0. When present it calls `t.B(parcel, 1, it)`. Nothing about `t.B` tells a reader that it writes a presence flag and then the boolean. Comments in another file state that the reader expects exactly this two-int shape, so the slot layout matters. Because of that, I only want to rename things. Changing what gets written would shift every field after these two, `type` and `typeInt` included.

I'm renaming the helper class to `ParcelAndStringHelpers`. `B` becomes `writeFlaggedBoolean`, `C` becomes `writeFlaggedDouble`, and `g` becomes `handleDeepLinkWithDefaults`. Call sites in other beans, widget configs, and the fragments that open deep links get the same update. This is a rename and not a new wrapper, so no alias to the old name is left behind. A parcel round-trip test should pin the behaviour. It should check that null, true and false for both booleans come back unchanged, and that `type` and `typeInt` still read correctly after them.